When the visitor pass history screen is opened without a network, a loading dialog appears and never goes away, because no reply ever comes. Pulling the list down offline also leaves its refresh spinner running forever. Offline, the screen should show only the "no network" toast, with no stuck dialog or spinner, so the user isn't left facing an endless loading state.

Right now initView calls xutils() and then dialog.show() with no condition. When Futil.isNetworkConnected() is false, xutils only shows the "无网络" toast and sends no request. No -91 message ever reaches the handler, so nothing dismisses the dialog. A pull to refresh offline runs xutils again, and the PullToRefreshListView and PullToRefreshScrollView stay in their refreshing state because the reply that would normally end them never arrives. I'll make dialog.show() depend on the same connectivity check. I won't dismiss the dialog inside xutils, because the dialog is only shown after xutils returns. In the offline branch I'll call onRefreshComplete on both pull views. There is a catch: on the first load, xutils runs before listView and lvNoorder are bound, so I guard on listView being non-null. Both views are assigned together, so checking one is probably enough. I'll also update the doc comment.

The test should open the history screen from the pass screen with the active network set to null. It should assert that the dialog is not showing, then trigger a refresh on the list and assert that it is no longer refreshing.